The alarm viewer panel looks up its three filter help pages (alarm type, severity and column filter) using property context and key strings typed inline at each call site. The same context string is repeated three times, and the key names exist only as literals here. A typo or rename would silently give a null help page, which the panel treats as an error. I want these help-page lookups to use shared, named definitions, as the poller and message catalogue are also being moved to. The lookups should behave exactly as they do now.

Today the panel has three places that fetch a help page name through AlarmViewerAccessWrapper.getInstance().getProperty. Each one passes the context "com.renlalio.metrica.alarms.alarmviewer.help" and a key: "alarmviewer_alarmTypeFilterHelpPage", "alarmviewer_severityFilterHelpPage" or "alarmviewer_columnFilterHelpPage". If the result is null, the code throws a MetricaSystemException built from a specific AlarmViewerLog message. That null check is where a mistyped literal would show up, but only at runtime and only when a user clicks the help for that filter. The compiler cannot catch it.

The root issue is that these strings are copied by hand. The context string appears three times in this file. Other classes are being moved to named constants in the same effort: AlarmPollerState now reads its refresh interval through AlarmViewerConstants.ALARM_VIEWER_CONTEXT and ALARM_VIEWER_POLL_INTERVAL, and MessageCatalogue uses AlarmViewerConstants.ALARM_VIEWER_MSG_PREFIX. I want the help lookups to follow the same pattern. I'm putting them in a help-specific holder, AlarmViewerHelpConstants in the utils package, next to AlarmViewerConstants. It holds ALARM_VIEWER_HELP_CONTEXT plus ALARM_TYPE_FILTER_HELP_PAGE, SEVERITY_FILTER_HELP_PAGE and COLUMN_FILTER_HELP_PAGE. The help context and its keys form a distinct group, so keeping them apart stops the general constants class from growing a mix of unrelated keys. I could have folded them into AlarmViewerConstants, but a small dedicated class is easier to scan when adding a new help page.

Every constant must hold exactly the literal it replaces. These strings have to match entries in whatever property source the wrapper reads. A single changed character would make getProperty return null, and the user would get the help error dialog instead of help. The null handling and the choice of error message per filter stay as they are; I am not touching that logic. One thing still needs a look: whether other classes, such as the help dialog code, repeat the same help context literal. If so, they should probably use the new constants too, but I'll confirm that across the project rather than assume it.

Beyond the new constants class and the import in this panel, nothing else has to change here. The wrapper's getProperty signature and the MetricaSystemException paths remain as they are.

For testing, the most useful check is that each constant equals the string it replaces. A simple assertion on the four values would catch any accidental edit. A behavioural test could stub the wrapper to return a page for each key and confirm each filter's help action requests the right context and key pair. A second case could stub a null return and confirm the panel still throws with the matching AlarmViewerLog message, so the error path is unchanged.